The model classes in app.core still route their null checks and null-safe equality through the old Preconditions helper. The project is moving those calls onto a single, differently named precondition helper, and any caller left on the old name blocks that. StoryClipsTemplateDictImpl is one such caller: its getters, its equals and its writeToParcel all depend on the old class. Every reference needs to move over with behaviour unchanged. The same null arguments must be rejected with the same index values, and equality must compare clipsMediaId exactly as it does today.

StoryClipsTemplateDictImpl imports app.core.Preconditions and uses it in two ways. The first is checkNotNull with an index argument: 2 for the key string in getBooleanValue, getStringValue, getStringValueAt, getLongValue and getObjectValue, and 0 for the parcel in writeToParcel. The second is areEqual, which equals uses to compare clipsMediaId null-safely. Nothing else in the class touches the helper. The edit is therefore an import swap plus a rename at each call site, and no logic changes.

The need comes from the wider move to Preconditions3. Other classes switch in the same sweep: MainThreadExecutor, HideReasonDict, CommonCurrencyEngagementEventToUnitsImpl, MediaAttributionImpl and the AccountLinkModel link-data classes. If this file stays on the old name, the codebase keeps two helpers for the same job. If the old class is eventually dropped, this file would fail to compile. I could keep Preconditions as a thin alias that delegates to the new class, but that preserves the duplication the sweep is meant to remove. Renaming the call sites directly is simpler and matches what the other files in the sweep are switching to.

Before editing, I still need to confirm that Preconditions3 exposes the same overloads this file relies on: checkNotNull(Object, int) and areEqual(Object, Object). I also want them to behave identically. That means the same exception for a null argument and the same index carried in the report, and areEqual must treat two nulls as equal. If either method differs, the getters or equals would quietly change behaviour. I'm leaving the comments and casts in getStringValue and getLongValue alone, because this task is only about the helper. Any remaining references to the old class elsewhere in the project still need a search once the sweep is done.

For tests, I want to pin down four behaviours:
- Each getter rejects a null key through the helper.
- writeToParcel rejects a null parcel and otherwise writes clipsMediaId as a single string, including when the id is null.
- equals returns true for two instances whose clipsMediaId are both null.
- equals distinguishes instances with different ids.

A compile check that no import of app.core.Preconditions remains in this file would also catch a missed reference.